In MyApp, the OneSignal notification handlers copy many payload fields into local variables that are never read. In notificationReceived these are title, body, the icon and image fields, sound, LED colour, group fields and more; in notificationOpened it is the launch URL. The clutter hides what the handlers actually use. The handlers should keep only the values they need and behave the same.

In notificationReceived, the handler reads additionalData and notificationID from the payload. It also copies about a dozen other fields into locals: title, body, smallIcon, largeIcon, bigPicture, smallIconAccentColor, sound, ledColor, lockScreenVisibility, groupKey, groupMessage, fromProjectNumber and backgroundImageLayout. None of them seem to be read afterwards. notificationOpened does the same with launchURL. These look like leftovers from sample code. They cost little at runtime, but they make it harder to see which data matters. I'll delete the unused locals and keep data, notificationId, actionType and notificationPayload, along with the customKey logic. This fits the wider cleanup of redundant temporaries elsewhere, such as the inflaters and the dialog builder in the fragments and the clearer names in the adapters.

Before deleting each one, I need to confirm it has no later use further down both methods. Otherwise the build breaks. Plain field reads have no side effects, so behaviour should not change. A test isn't really needed. A compile check, plus receiving and opening a notification that carries additionalData, should show the same logging and handling as before.